The app-open ad callback uses field names that no longer match the fields on the ad manager and on the splash screen: the listener field and the "already navigated home" flag. Make the callback work with the current names so closing or dismissing the ad still detaches cleanly and leads home exactly once.

When the app-open ad closes, AppOpenAdCallback unregisters the manager's lifecycle callbacks and clears the manager's listener. Separately, it guards navigation by checking whether the splash has already gone home; if not and the splash is paused, it calls openHomeActivity(false) and returns. The manager's listener field is now called listener, not adListener, and the splash's flag is hasOpenedHome, not navigated. The callback still refers to the old names, so it needs updating. I'm changing only the references. Clearing the listener stays inside the try, so an exception while detaching still lets the ad close and go home.

The rename is only a match-up of names, but I should probably confirm that every other writer of hasOpenedHome sets it before or while navigating. Otherwise the guard could let home open twice. A test should close the ad on a paused splash and check that home opens once and the manager's listener ends up null. It should also check that nothing opens if hasOpenedHome is already true.